The newer call card and the member screens need two backend calls that the app cannot make yet. First, staff want to look up a member's past communication records (call sessions) by card number or mobile over a date range, with paging, so that the recordings can be listed and played. Second, when someone plays a recording, that action should be written to the server's operation log. Today the network layer has no way to reach either endpoint, so neither feature can work.

The network helper class keeps every endpoint as a static URL string built from SERVER_URL in one initialisation block. Each request goes through a thin static wrapper around HttpUtils.postBodyData that passes the shared header, the JSON content type, a tag and a numeric request code. The newest wrapper is addReserveData, which uses code 2013. There is nothing yet for the consume-session lookup or for the log endpoint. I will add two URL fields and set them next to the reserve URLs: /reserve/consume/session/findByCardNo and /message/aliyun/log/add. Neither needs path parameters, so unlike POST_ADD_RESERVE_DATA_URL they are used without String.format.

The two wrappers follow the existing pattern and take the next request codes, 2014 and 2015. That keeps them apart from the earlier codes, which probably matters if HttpUtils keys anything on them. For the session lookup the caller already builds the JSON body (page, custId, compId, mobile, cardNo, startDate, endDate), so I take it as a string, as addReserveData does. The log fields belong to the caller and can vary, so it makes more sense to accept a Map<String, String> and serialise it with fastjson's JSON.toJSONString. That keeps callers from hand-writing JSON. I still need to check that JSON is imported in this class.

Callers in the recording and call-card screens change alongside this. A test should pin down the exact paths, the JSON body each one posts, and that the shared header is sent. It should also check that playing a recording triggers one log post.